In ExcitationDBTools, the sync loop names its loop variables netMarket and localMarket, though they hold Excitation records. This looks copied from market code and makes the merge logic harder to follow. Rename them so they describe what they hold. Behaviour must not change.

The sync walks the incoming setInfoList with netRator. For each incoming Excitation it scans the remaining localList rows. When getExcitationId matches, it copies the local primary key onto the incoming object and calls excitationDao.update. It then removes the item from the incoming list and the matched row from the local list. The logic is sound, but the variables are called netMarket and localMarket. That suggests a Market type and hides that both sides are Excitation records. I'll rename them to netExcitation and localExcitation. That keeps the net/local prefixes that already match netRator and localRator, so the pairing still reads clearly.

This is a pure rename, so I won't touch the comparison, the setId/update order, dbIsLockThread or the removals. The sibling DB tools classes are getting the same naming cleanup. Nothing outside the method refers to these locals. A test that covers update-on-match, insert for unmatched items and delete for leftover local rows should pass unchanged. It should include a duplicate incoming id falling through to insert.